Backend code that holds only an Editor has no way to learn which frontend text control that editor is bound to. Features that need to address the frontend side of a synchronized editor have to pass the id around themselves. Any code should be able to look up the id from the editor directly.

BackendEditorSynchronizer already carries both the textControlId and the editor, and it pushes the caret offset keyed by that id through the PatchEngine. Nothing records the link on the editor itself, though. BackendEditorHost keeps its editors by text-control id, so going from id to editor works, but going from editor to id would mean searching the host's map, and the host belongs to one client session that a caller may not have at hand. The simplest fix is to store the id as user data on the editor when the synchronizer is built, keyed by a private Key. A public static lookup on BackendEditorHost's companion then reads it back.

The lookup returns null for editors that never got a synchronizer, and callers must handle that. A stale id after the synchronizer is gone is something to check: it probably needs clearing on disposal, so that part still needs a look. A test should confirm that an editor wrapped by a synchronizer reports its id and that a plain editor reports null.